In the auth lock screen, the mode and validity picker dialogs color the chosen item with the app's font color through a picker method called `setSelected`. That name reads like a view's selected state, which it is not. The call should say plainly that it colors an item, with no change in behavior.

Today both pickers parse `AppSettingUtil.getFontColor()` inside a try block. If the color string cannot be parsed, `Color.parseColor` throws and the dialog is still shown, only without a highlighted item. Otherwise the code calls `setSelected(selected, fontColor)` on the picker. That overload sits next to a view's own `setSelected(boolean)`. Elsewhere in the project `setSelected` means the real selection state: `ThreeStateImageView.setCheck`, `ImageCenterButton.setText`, and the floor and room adapters all use it that way. So a reader can easily mistake the picker call for toggling selection, or the two overloads can get mixed up.

I'll rename the picker method to `setItemColor` and switch both call sites here. The try/catch and its fallback stay exactly as they are. The picker class needs the matching rename, and any other callers of its two-argument `setSelected` probably need the same update. A test should pin down two things: the item at `selected` is drawn in the parsed font color, and an unparsable color still opens the dialog with nothing highlighted.